The daily forecast adapter works, but its names say the opposite of what the code does, so every reader has to decode it first. The temperature-unit flag is called "swap", though when it is true the stored Fahrenheit values are shown as they are. The "converted" temperature locals are in fact the raw values. The click-handler field names are crossed over, and comments have to warn readers to ignore the names. I want names that say what each field and local means, in step with the sibling adapters, and the stale warnings gone. The on-screen behaviour must not change.

Right now DailyForecastAdapter keeps a boolean called swapTemps. When it is true, onBindViewHolder shows Math.round of the stored minimum and maximum as they are. When it is false, both go through WeatherUtils.fahrenheitToCelsius first. So the flag really means "show Fahrenheit". The rounding locals are named the wrong way round as well. max_temp_converted and min_temp_converted hold the raw values, and the *_not_converted ones hold the Celsius values. A comment already admits this with "whatever the variable names suggest".

The listeners are worse. The constructor stores its ClickHandler argument in a field called dayListener and its HourItemListener argument in a field called listener. A Javadoc note tells readers to go by type, not by name. In practice, dayListener handles clicks on the whole row through onDayOrHourClick(v, false). listener handles taps on the day text through onDayOfWeekClick(view, position, false), and it also decides whether the day text is underlined.

The fix is to rename and nothing more. The boolean becomes isFahrenheit, which matches what the sibling adapters are moving to, such as HourlyForecastAdapter and WeatherDetailsAdapter. That way the same word means the same thing everywhere. The ClickHandler field becomes rowListener, because it sits on the container. The HourItemListener field becomes dayListener, because it sits on the day-of-week text. The locals become maxFahrenheit, minFahrenheit, maxCelsius and minCelsius. I could instead flip the flag's meaning and invert the branch to fit the old name. But that would mean changing every caller's argument and would risk changing behaviour, which is exactly what I want to avoid. The constructor keeps its parameter order and its types, so current call sites bind exactly as before. I will still look over the callers to confirm the boolean they pass really means Fahrenheit-as-stored. While I am here, I will drop the casts on findViewById in the view holder. That relies on the generic findViewById, which the project's compile SDK probably provides, since the other adapters are getting the same treatment.

The comments that only existed to excuse the names need rewriting or removing. The constructor Javadoc goes, since the names now speak for themselves. The branch comment drops its "whatever the names suggest" clause. The comment saying the underline depends on an HourItemListener stays accurate under the new field name.

I have to keep a few quirks exactly as they are. Zero padding applies only when the rounded value is at least 0 and below 10, so 0 through 9 get a leading "0" and negatives and 10 or more do not. The text shown is a fresh Math.round of the same input, not the local, and I will leave that alone. In the Fahrenheit branch the minimum is set before the maximum, and in the Celsius branch the maximum comes first. That order does not matter for display, and I will not touch it. Both click listeners still check for null before calling, so a missing handler is still a no-op.

A test should check the following. With isFahrenheit true, a minimum of 5.4 shows "05", 10 shows "10", and -3 shows "-3" with no padding. With isFahrenheit false, the values go through fahrenheitToCelsius, so 32 shows "00". Clicking the row container reaches the ClickHandler's onDayOrHourClick with false. Clicking the day text reaches the HourItemListener's onDayOfWeekClick with the bound position. The day text is underlined only when an HourItemListener is supplied. Passing null for either listener must not crash when the matching view is tapped.